Several activities, including the wallet screen, keep the view found by the left title-bar image id in a field called `rightImage`. The name says the opposite of what the field holds, which misleads anyone reading the code. Rename the field to match the view it refers to, with no change in behaviour.

In this activity, `onCreate` looks up `R.id.leftImage` and makes it visible. The result is stored in a field named `rightImage`, so the field name contradicts the layout id. The other activities that share the title bar follow the same pattern. It is probably a copy-paste habit. It is harmless at runtime but confusing when someone later wants to touch the actual right-side image.

I'll rename the field to `leftImage` in the declaration and at both uses in this file. I won't rename the layout id instead, because the id is correct and is probably shared by the title-bar layout. I should search this file for any other reference to `rightImage`, such as a click handler or `onClick` branch. Any reference I miss would stop the code compiling.

The same rename goes into each sibling activity. Behaviour is unchanged, so the real check is that everything compiles and the left image still shows in the title bar.